Switching between the bottom tabs of the main screen piles up fragments. Each tap on the expression or person tab creates a brand-new fragment and adds it to the frame again, so old copies build up and the page's state is lost. After the activity is recreated, for example on rotation, the restored fragments are ignored and a fresh expression-pack page is stacked on top. Each tab should keep exactly one fragment, reused across taps, and a restore should come back on the tab the user left.

Today onCreate always builds a new ExpressionPack and calls addOrShowFragment with the EXPRESSION_PACK tag. The expression and person cases in onViewClicked assign a new Expression or Person on every tap. A fresh instance never equals currentFragment, so addOrShowFragment adds it again under the same tag. Only the pack fragment is reused across taps. On recreation the FragmentManager restores the old fragments with their tags and hidden state, but the activity's fields start null and onCreate adds another pack on top. That breaks the idea that only one fragment shows at a time.

My fix looks each field up with findFragmentByTag before creating anything. If the pack fragment is missing, this is a first start, and the old path runs: create it and show it. Otherwise I walk the three recovered fragments and make currentFragment the one that is not hidden, so the next switch hides the right page. The tab handlers become lazy: create only when the field is null, then call addOrShowFragment. I rely on the manager's saved state rather than saving the selected tab myself, because the hidden flags already record which tab was showing. Expression or Person may legitimately be null after a restore if that tab was never opened, so the loop skips nulls.

The test should assert that each tab's fragment class appears at most once in the frame. It should check that going back to the expression tab returns the same instance. It should also recreate the activity and confirm the expression tab still shows, and that switching tabs afterwards reaches ExpressionPack.